The notification preference type (off, all, weekday, weekend, peak, custom) is nested inside the line notification manager. Every screen and listener that reads or sets a preference has to reach into that large manager class to get at a small value type. I want the preference to be a standalone type in the line status package that the settings fragment, the option listener and the manager all use directly. Saved preferences must still load to the same choice, and the settings screen must show the same selected option and status text as it does now.

Today the enum `NotificationPreference` is declared at the bottom of `LineNotificationManager`, and callers refer to it as `LineNotificationManager.NotificationPreference`. In the settings fragment I load the saved lines and the stored preference. If there are lines but the preference is OFF, I work out a preference from the saved days and times. A single "All+Day" time with seven days gives ALL. Saturday and Sunday give WEEKEND. Five days from Monday to Friday give WEEKDAY. Anything else, including any other times, gives CUSTOM. After that I check the matching radio button and set the status text. ALL checks `offRb`, because that button is the 24/7 option, as the listener's comments also say.

The coupling is the problem. A plain value type lives inside a manager that also handles responses, filtering and fragment loading state, so every consumer depends on the manager's structure just to name a preference. I am moving the enum out to its own top-level type, `LineNotificationManager$NotificationPreference`, in the `linestatus` package. I considered keeping it nested and importing the nested type directly, as `NotificationOptionListener` already does, but that leaves the dependency in place and only hides it. The `$` in the name is unusual. It is still a legal Java identifier, but I don't know why it was chosen. Because it is a top-level type, each consumer outside the `linestatus` package needs an explicit import. The fragment imports it next to `LineNotificationManager`, and every qualified reference changes to the new name.

The main edge case is persistence. `loadNotificationPreference` reads the "Notifcation_Pref" key, with that spelling, and compares each constant's `toString()` against the stored string. A missing key gives OFF and an unknown value falls back to CUSTOM. So the new type has to keep the same six constants with exactly the same strings ("off", "all", "weekday", "weekend", "peak", "custom"). Its `toString()` must still return that value. If it does not, previously saved choices quietly turn into CUSTOM. The constant names also need to stay the same, because the fragment and listener compare against them by identity.

Outside the fragment, the manager's `loadNotificationPreference` and `saveNotificationPreference` signatures and bodies switch to the new type. The old nested enum is deleted rather than kept as a duplicate, so the two can't drift apart. `NotificationOptionListener` changes its import, its local variable types and the constants it assigns. I still need to search the project for other references to the nested name, for example any other fragment or background job that reads the preference, because those would stop compiling.

I am not changing behaviour in this step. The OFF-derivation rules stay the same. So does the way ALL maps to the off option, and the WEEKDAY check still looks only at the first and fifth entries of a five-day list. The branches for WEEKDAY, WEEKEND and PEAK keep their status strings.

A test should cover these points. Save then load returns the same constant for every value. A missing key loads as OFF and an unknown string loads as CUSTOM. `toString()` returns the expected lower-case strings. A settings-fragment test should check that when lines exist and the preference is OFF, the stored days and times still select the same radio button and status text as before.